The thumbnail coroutine no longer compiles now that the shared task classes it launches take a different set of constructor arguments. It still needs to hand the collected video frames to the video cut screen on the main thread, and to run panorama gallery setup on the IO dispatcher, with the same results for every kind.

Right now the kind that gathers frames calls withContext on Dispatchers.Main with SuspendTaskRunner(videoCutActivity, bitmaps). Whatever frames were collected go through, possibly fewer than eight or none. The fallback kind calls withContext on Dispatchers.IO with GalleryInitCoroutine(arg as PanoramaFragment). Both runner classes now take extra trailing arguments: a continuation slot, which I pass as null, and an integer that picks which branch runs. SuspendTaskRunner needs branch 7 here and GalleryInitCoroutine needs branch 5. The other startup and camera code already calls these classes this way.

withContext wants a suspend CoroutineScope.() -> Any? block. These objects are probably suspend lambdas of arity 2 at run time, like FilterCoroutine, so I cast them to that type and add @Suppress("UNCHECKED_CAST"). The alternative is to wrap each call in a new lambda, but that adds an extra layer and breaks from the pattern the other files use, so I'll stick with the cast. Kind 3 and the Unit result for the other kinds stay as they are. A test should check two things: that the frame-gathering kind delivers an empty or partial frame list on the main thread, and that the default kind runs gallery init on IO without a ClassCastException.